The full-screen media view refers to the image loader, its request options, listener, headers and cache settings through short names like `e`, `f_2`, `g_2`, `k_2`, `a`, `b`, `s`, `h` and `E0`. Nobody can tell what a given call does without tracing it. These names also do not match the public Glide API the rest of the app is moving to, so the screen is hard to maintain and may not build cleanly against that library.

The fragment should use Glide's and Kotlin's documented names. Loading behaviour for photos and video thumbnails must stay exactly the same.

The fragment has two paths in its setup. When the media is a photo, it hides the play button and builds a URL object from `mediaUrl` with an `Authorization: Bearer <token>` header. It attaches an anonymous listener and loads the result into `previewImage` through a chain of calls, then resets the image matrix. When the media is a video, it shows the play button. It builds the URL from the base address for "remoteaccess.vendor.example" plus `thumbnailUrl`, with the same header, and adds a size override before loading. All of this goes through identifiers like `g_2`, `x4.j_2.a_2().a(...).c()`, listener methods `a` and `b`, and builder calls `s`, `h`, `k0`, `l0`, `G0` and `E0`. It is unclear what each one means from the names alone.

The problem is readability and alignment with the library. Sibling classes that load images, such as the camera scan adapter and the gallery adapter, are switching to `GlideUrl`, `LazyHeaders`, `RequestListener`, `DataSource`, `GlideException` and `Target`. This fragment should match them. From the argument shapes and how the calls are used, the mapping follows:
- `g_2` is `GlideUrl`, and the header chain is `LazyHeaders.Builder().addHeader(...).build()`.
- `e` is `RequestListener`, with `a` as `onResourceReady` and `b` as `onLoadFailed`.
- `q_2` is `GlideException` and `a_2` is `DataSource`.
- `f_2` is `RequestOptions`.
- On the builder, `s` is `load`, `h` is `diskCacheStrategy`, `k0` is `skipMemoryCache`, `l0` is `timeout`, `G0` is `listener` and `E0` is `into`.
- On the request manager, `x` is `applyDefaultRequestOptions`.
- `a0(600, 200)` is `override(600, 200)`.
- `t4.j_2.b` is the "none" disk cache strategy.
- `previewImage.d(...)` is `setDisplayMatrix`.

I will rename in place rather than restructure. The casts to `RequestBuilder` and the raw listener type stay, because changing generics or chaining would risk a behaviour change in a step meant only to clarify. Keeping the `onResourceLoaded` helper with its `Drawable` cast also keeps both listeners identical apart from types.

Behaviour that must survive: the photo path loads with no disk cache, skips the memory cache, and uses a 30000 ms timeout. The thumbnail path does the same and also applies the default options plus a 600×200 override. On a photo failure, the message check looks for "SocketTimeoutException" case-sensitively. A timeout shows `reloadText`; anything else shows `noPhotosText`. The old helper call becomes `StringsKt.contains(message, "SocketTimeoutException", false)`. On a thumbnail failure, the listener hides the progress bar, shows `noPhotosText` and hides the play button. Both listeners return false, so Glide still handles the placeholder and error drawables itself. One thing needs a separate look: `e.getMessage()` can be null, and I should check how the Kotlin `contains` call reacts to a null first argument from Java.

Elsewhere, the other loaders (the scan cameras adapter, the gallery adapter and the home cameras adapter) move to the same names together with this file. Any code still calling the short names needs a look, so the build stays consistent. Imports here swap to `com.bumptech.glide.request.RequestListener`, `RequestOptions`, `load.DataSource`, `load.engine.GlideException` and `load.model.GlideUrl`.

A test should pin these points:
- The outgoing request carries the `Authorization` header with the `Bearer ` prefix and the token.
- The photo path uses `mediaUrl`, and the thumbnail path uses the base address plus `thumbnailUrl`.
- Both requests use the none disk strategy, skip the memory cache and have a 30000 ms timeout.
- The thumbnail request has a 600×200 override.
- A failure whose message contains "SocketTimeoutException" makes `reloadText` visible, and other photo failures make `noPhotosText` visible.
- A thumbnail failure shows `noPhotosText` and hides `playButton`.
- A successful load hides `progressBar`.